The commodity screen's slider slots (the white background block and the slider colors) still get their design colors through the generated `LegoColorsKt` getter accessors. The design module is now exposing its palette as Kotlin `Color` top-level values. This file should read those values directly, so it stays consistent with the updated palette and keeps compiling as the old accessor style is phased out.

Right now `ComposableSlots` pulls its colors through `LegoColorsKt.getLego_design_color_background_white()` and `getLego_design_color_background_gray_4()`. It uses them in two places. The first is the `BackgroundKt.b` call that paints the sized white box. The second is the slider section, where white is kept as is and gray_4 is scaled by `x_2.c(0.5f, ...)` into a half-strength gray. In the design package, `lego_design_color_background_white` and the gray steps are becoming `Color` values, with white set to `Color.White` and gray_4 to `gray_10`. So the natural move is to import those top-level properties by name and drop the `LegoColorsKt` facade import. Since they are top-level Kotlin vals, the getter call would only be a Java-style detour from Kotlin.

The call sites keep the same meaning: same color names, same 0.5f factor, same `k0.f_2.a` shape argument. One thing still needs a look. The values change type from `Long` to `Color`, so I have to confirm that `BackgroundKt.b` and `x_2.c` accept what they now receive. The same goes for wherever `white` and `halfGray` flow into the `SliderDefaults` color handling, including the 16L "unspecified" check. A check should show that the box still renders white and the slider's inactive color is still gray_4 at half strength.